The Kotlin epics that modify ticket sessions reach the briefcase helper through a Java-style `Briefcases.actionCreator` field that just points back at the object itself. They also map results with a lowercase `kotlinActionMapper` reference. This indirection is noise and inconsistent with idiomatic Kotlin. Callers should use the `Briefcases` object and the action mapper directly, and the redundant field should go away.

`Briefcases` is a Kotlin object that exposes `@JvmField val actionCreator = this`. That field exists only so Java callers can reach the instance. Kotlin code in `AddSessionToTicketEpic` and its sibling epics calls `Briefcases.actionCreator.add(...)`, which ends up in the same `add` method as calling `Briefcases.add(...)`. The `.map(kotlinActionMapper)` reference is probably a similar alias for the `KotlinActionMapper` object in the meta package, since `Briefcases.add` itself already calls `KotlinActionMapper.call`. I'll switch the Kotlin call sites to `Briefcases.add` and `.map(KotlinActionMapper)`, add the `KotlinActionMapper` import, and delete `actionCreator`.

I'm removing the field rather than keeping it for compatibility. The catch is that any remaining user, Java code in particular, breaks at compile time. So I need to search the whole project for `actionCreator` and for the lowercase `kotlinActionMapper`, and update every use before those names are dropped. The same edit applies to `RemoveSessionFromTicketEpic`, and the mapper part of it to `FetchUsedSessionStatsEpic`. Behaviour should not change: dispatching the reminder briefcase on completion and mapping results to actions work as before. A test should confirm that the add epic still dispatches a `SetReminder` action for the session after the RPC completes.